The video player module is hard to read and maintain because of confusing names. A field that holds saved UI flags is called `setSystemUiVisibility`, as though it were a method. The replay overlay flag goes by `xjReplayBtn` even though the option it comes from is `isReplayView`. Two public methods misspell "Screen" as "Screnn", and the fullscreen check is capitalised like a type. Locals such as `tepVolume`, `curry`, `Brightness` and `paramInt` hide what they hold. The analytics module has the same kind of slip with `lable`. I'd like these names cleaned up so they say what they mean, with no change in behaviour.

Right now the player class keeps the decor view's UI flags in a field named `setSystemUiVisibility`. It captures them in the constructor and restores them later in the delayed runnable that calls the real `setSystemUiVisibility` on the decor view. The field and the method share a name in that one line, so it reads like a typo. The replay option is read from `moduleContext.optBoolean("isReplayView", false)` but stored in `xjReplayBtn`, and it is then checked in `statusChange` and `onCompletion`. The meaning of `xj` is unclear, and the field should just carry the option's name. I will rename these to `systemUiVisibility` and `isReplayView`.

The method names are the other half. `FullscreenStatus()` is a boolean query, so it becomes `isFullscreen()`, which is what the gesture listener's `onDown`, `onDoubleTap` and `onScroll` already ask. The brightness helpers `setScrennManualModeToAuto` and `setScrennManualMode` are misspelled, so I fix them to `setScreenManualModeToAuto` and `setScreenManualMode`. That also covers their call sites in the screen-lock-off path and in `saveScreenBrightness`. All three are public, so before renaming I have to search the project for any other callers. Anything outside this class that uses the old names would stop compiling. The module's script-facing entry points are the `jsmethod_` ones, so these helpers are probably internal, but that still needs a check.

The locals get the same treatment. `mProcess` in both `play` and the path-switching method looks like a member field because of the `m` prefix, so it becomes `process`. `activity_player` holds a layout id, not an activity, so it becomes `layoutId`. In the volume setter `tepVolume` becomes `targetVolume`. In `onBrightnessSlide`, `Brightness` becomes `brightness` and `curry` becomes `newBrightness`. In the scroll handler, `mOldX`/`mOldY` lose the misleading prefix. The parameter of `saveScreenBrightness` becomes `brightness`, and I update its javadoc `@param` to match. In the analytics module, `lable` becomes `label`.

I am deliberately not touching anything a caller can see from outside the Java code. The option keys `"isReplayView"`, `"process"` and `"label"` stay exactly as they are, because scripts pass them in by those strings. The log tags in `onBrightnessSlide`, including `"playmp4111>curry>"`, also keep their text. Only the variable passed to them changes, so anyone filtering logs sees no difference. Renaming those strings would be a behaviour change and does not belong in a cleanup like this. The arithmetic, the clamping branches and the order of operations all stay identical. That includes the volume percentage mapping, the 0–255 brightness handling and the live-stream zeroing of `process` before the seek.

One thing to watch is shadowing. A local `process` does not clash with anything in these methods. `isReplayView` as a field matches the option key but not any method name, so that is fine too. I also need every use of each renamed identifier to be updated together. A stale `xjReplayBtn` or `FullscreenStatus` left behind would fail to compile, so the compiler will catch any I miss.

Since nothing should behave differently, the checks are regression checks. The project has to build cleanly, with no remaining references to the old method names anywhere. A test should pin down that `setVolume` at 50% of a max of 15 still sets 7. A positive `process` should still seek for a non-live source and be skipped for a live one. Completion should show the replay view only when `isReplayView` was passed. Leaving fullscreen should restore the UI flags captured at construction, and the analytics event should still forward the label unchanged.